When a shopper shares a product from a store that has deep linking turned on, the shared message carries the app's deep link instead of the product's web page. Anyone who receives it without the app installed has nothing useful to open. A shared product should always carry its store page link, whatever the deep-link setting is, so every recipient can view the product. The title and the share event should stay as they are.

Today `shareProduct` in `AnalyticsTracker` checks `AppConfig.appDetails?.is_deep_linking_enable()`. When that is true, it builds the link from the `deep_link_host` and `deep_link_product_suburl` strings plus `product_id`. Otherwise it builds "https://" plus `myshopify_domain`, "/products/" and `productHandle`. It then formats `product_share_message1` with the app name and the HTML-decoded title, which is the translated title when present, else `title`, else a blank. It appends the link, opens a chooser, and tracks "product_share" with the product id and source page. The deep-link branch is the cause: recipients without the app get a link they cannot open. I am taking this version, deep-link branch included, out of this spot. The `LinearLayout` import looks unused here, so I am dropping it too.

Callers and the existing test still reach `AnalyticsTracker.shareProduct` with the same activity, product and source arguments. I need to check that the definition they resolve to keeps that signature and always builds the store-page link. It should also keep the title fallback, the message format and the tracked event unchanged. The test no longer needs to say "without deep links" in its name. It sets a shop domain, shares a product with handle "tee", and reads the started chooser. It should pin down that the shared text ends with the store-page link regardless of the deep-link flag.